The view binding classes in the app.ui.binding package look up their views and layouts through constants on app.resources2.AppResources. They do not use the resource class that the build generates for the digital.neobank package. IconTextRowBinding is one of these classes, and so are its sibling bindings. The bindings should point at the app's real resource IDs and layout names, so that they match the actual layouts and stay in step when resources change. Behaviour should not change otherwise: the same children are required, and the same root type is expected.

Today IconTextRowBinding.bind looks up four children by ID, and each one must be present. They are the icon, the rowDivider, the body text and titleText. All four IDs come from AppResources.Id. If every lookup succeeds, it casts the root to ConstraintLayout. The inflate method inflates AppResources.Layout.iconTextRow detached from the parent and attaches it only when asked. The problem is the dependency on AppResources. It is a hand-kept indirection, not the generated R class, so its names can drift from the real resources.

I will import digital.neobank.R and swap each AppResources.Id constant for the R.id field of the same name. The layout needs care: the R field is named after the XML file, icon_text_row, not the camel-case iconTextRow. I could keep AppResources and fix it so it forwards to R, but that still leaves two sources of truth. Going straight to R is simpler. The same swap has to happen in SwitchRowBinding4, TwoLabelBinding3, ActionCardBinding4 and ScrollFormBinding6. ScrollFormBinding6 also imports ViewBinding from an unclear n0 package, which should become androidx.viewbinding. Probably more bindings need the same treatment, and I should check whether anything still uses AppResources after this.

rowDivider and titleText are shared with SwitchRowBinding4, and the code comment already warns about that. Both bindings must resolve to the same R.id entries. A test should inflate icon_text_row and bind it, then check that all four fields are non-null and the root is a ConstraintLayout. It should also check that a view missing one child fails the way it did before.